The compact player controls (the shorter variant without the fullscreen switch and download button) need a recomposition restart that calls them again with the same arguments. ResourceActionButton is meant to be that restart, but its last captured argument is typed as a HistoryScreenState. The controls take a layout modifier in that position, and the restart slot also expects the two-argument function type that the other content classes are being given. Recomposition should re-run the compact controls with their original arguments, modifier included.

ResourceActionButton stores a title, a selected flag, three longs, a float, five callbacks, a HistoryScreenState, and the changed and default flags. Its invoke forwards all of them in constructor order to H1_2.a, together with the composer, with only the two flag words recomputed. The compact-controls overload of H1_2.a now takes title, isPlaying, position, duration, buffered, speed, togglePlayback, seekTo, seekBackward, seekForward, onClose, and then an l0.r_2 modifier before the composer and the two flag words. After composing, it installs new ResourceActionButton(...) as restart.d. The positions already line up one for one. The only mismatch is the twelfth slot, which has to become l0.r_2, both as the field and as the constructor parameter, and in the local that invoke passes on. I keep the existing field names, since renaming them all is noise and other code may read them. I fix the argument-order comment so it says "modifier" and not "screen state". The class also has to implement functions.AnyFunction2 alongside Content, the same as ResourceFilterContent, ShieldSummary and the rest, probably because restart.d is typed that way.

Edge cases: the modifier can be null or left to its default. H1_2.a substitutes the default layout modifier when bit 2048 of defaults is set or the modifier is null. So the restart must pass through the raw captured modifier and defaults, and must not pass the resolved one. A test should check that invoking the restart calls H1_2.a with identical arguments, including a null modifier and the unchanged defaults.